The SDK's remote configuration only honours values at the top level of the server's JSON. Operators need to tune settings per region and per game on Android. A section for the player's region, or a nested Android and game section, should override the top-level value. Sections for other regions must be ignored.

As I read it, the remote configuration object only looks up keys at the top level of the JSON. Any "region-…" or "Android" → game blocks are probably ignored, so a value meant for one region or one game applies to everyone or to no one. I want a single parse step that starts from the top-level values and then lays the matching sections over them. Those are the section named "region-" plus the current region (lower-cased, as `SupercellId.currentRegion` is used in the test) and the `Android`/game-id section. Parsing once beats resolving overrides on every lookup, and other tests can build the config through the server instead of assigning `SupercellId.remoteConfiguration` directly.

The test needs to check several things with one payload. A region override replaces a numeric value, so `getLong` on `MAX_STORED_ACCOUNTS` returns 2. A game section under Android turns `SMS_ENABLED` off even though the top level turns it on. A section for an unrelated region ("region-XX") leaves `DISABLE_SOCIAL_FEATURE` false. Call sites that construct the old config type still need updating.